The player state listener in the YouTube player view is written against types with opaque short names. It reaches into the concrete web player through casts and raw fields, and it compares the playback state to a bare integer. Other player implementations cannot use it, it is hard to read, and it does not line up with the player library the rest of the view code is moving to. It should work through the library's public player interface and its typed playback state. Its behaviour must stay the same: on the first ready, replay pending videos, and pause while the view is stopped.

PlayerStateListener has two modes. In mode 1, onReady marks the LifecycleYouTubePlayerView ready and walks the pending video set. For each call whose VideoInfo is non-null, it loads the video if the id is non-null, hands the player to the call and runs d(). It then clears the set and unregisters itself. In mode 0, onStateChange acts only when the state integer equals 4. If the view cannot play and a flag on the player is unset, it pauses. Every other mode falls through to the base listener.

The problem is how it does this. It casts the YouTubePlayer to WebYouTubePlayer and posts runnables onto its field f: a LoadVideoRunnable with load mode 0, or a WebViewCommand with command 0, which is the pauseVideo() JavaScript call. It removes itself by editing the player's listener set e directly. It reads videoInfo.f and a player flag named j_2, and it compares the state to 4. None of these names say what they mean, and the casts tie the listener to one class. The neighbouring code is switching to the library's YouTubePlayer, AbstractYouTubePlayerListener and the Kotlin Intrinsics. VideoLoadListener already uses loadVideo, cueVideo and removeListener. LifecycleYouTubePlayerView registers listeners through addListener. This class has to follow so that it still compiles and overrides the right base methods.

I want to express each step through the interface rather than keep the casts and only rename the fields. The interface versions are:
- youTubePlayer.loadVideo(str, 0.0f) for the posted load. In VideoLoadListener, mode 0 maps to loadVideo and mode 1 maps to cueVideo, so this is the matching call.
- youTubePlayer.pause() for the posted pause command.
- youTubePlayer.removeListener(this) for the direct set edit.

The state parameter becomes PlayerConstants.PlayerState. The check becomes a comparison with PLAYING, and the null check on it uses checkNotNullParameter, like the player argument. The background flag reads through isBackgroundPlaybackEnabled$core_release() on the view's WebYouTubePlayer. The video id comes from videoInfo.videoId. PendingVideoCall is imported from its new package. Some of this relies on other code, and I still need to confirm it: that WebYouTubePlayer implements these interface methods with the same effect as the runnables it posted before, that the accessor returns the same flag, and that state 4 really is PLAYING in the enum mapping.

Edge cases should stay as they are. A call with a null VideoInfo is skipped entirely. A call with a null id loads nothing but still receives the player and runs d(). The set is cleared only after the loop, and the listener removes itself, so replay happens once. The listener unregisters while the player may be dispatching onReady. The old code did the same through the raw set. Whether removeListener tolerates being called during dispatch depends on how the player iterates its listeners, and I should check that. Mode 0 must keep ignoring every state other than PLAYING.

Beyond this class, the comment that mentions the j_2 flag needs to describe background playback instead. The "state 4" comment in LifecycleYouTubePlayerView's constructor should probably say PLAYING as well. The overrides keep their signatures in terms of the new base class, and the default branches still delegate to super.

A test should pin down the following. With mode 1 and several pending calls, some with null VideoInfo or null ids, onReady loads exactly the non-null ids. It assigns the player and runs d() for every call that has a VideoInfo. It empties the set, marks the view ready and removes the listener. A second ready replays nothing. With mode 0, pause is called only for PLAYING while canPlay is false and background playback is off. No pause happens for other states, while the view can play, or with background playback enabled.